The PnlNinexx constructor catches every exception during setup and only prints the stack trace. A caller can therefore receive a half-built panel with no sign that anything failed. Construction failures should reach the caller as the constructor's declared exception, so no partially initialised panel is ever handed out.

Right now the constructor stores m_instNinexx, m_tcErrorSender and m_frmParent, then enters a try block. That block builds m_pnlFirmware as a PnlFirmwareLoader, registers itself through addFrameworkListener, and carries on with the rest of the setup. Any Exception is caught and only passed to printStackTrace, so the constructor returns normally. If an early step fails, m_pnlFirmware may still be null or the listener may never be registered. The comment says this outright.

The fix is to keep printing the trace and then throw InstrumentException(e.toString()) from the catch. The message comment has to change to match. The current comment does not mention InstrumentException, so whether this compiles without changing the signature depends on the throws clause, which I want to check. I'm leaving the broad catch of Exception in place. Narrowing it would change which failures are visible. If the listener is already registered when a later step fails, it stays registered on the instrument. That is worth a look. I also need to check the callers to see how they handle InstrumentException. A test should make PnlFirmwareLoader or addFrameworkListener throw, then assert that the constructor throws InstrumentException and its message contains the cause.